The studio live test can no longer locate the per-city pages. StudioLiveFragment is moving its city pages under its own fragment manager, so they are nested inside it and no longer sit among the activity's top-level fragments. The test's lookup of a city page by its "city" argument has to keep finding the right page's view after that move.

Today cityPage walks main.getSupportFragmentManager().getFragments() and picks the TabFragment whose "city" argument matches, taking its view. That works only because StudioLiveFragment.setupPager builds FragmentTabAdapter on the activity's support fragment manager. Once the adapter is built with getChildFragmentManager(), the TabFragments become children of StudioLiveFragment. The activity manager then lists StudioLiveFragment but no longer the pages, so the lookup never finds one and the 15000 ms waitFor times out.

I keep the same polling and the same readiness check: the view exists and the bottom_studio_live_list adapter is set. Only the search changes. I look for the StudioLiveFragment among the activity's fragments and search its child fragment manager for the matching TabFragment. I do not search every fragment's children, because the pages should live only under StudioLiveFragment. With an offscreen page limit of 1, a distant city's page may not be created yet. The wait tolerates that, but callers probably need that page selected first. This needs the StudioLiveFragment import.